The material detail page crashes or misbehaves in a few edge cases. If the product info never loaded, resuming or closing the page throws a null dereference. If a product has an empty thumbnail array, building the preview grid fails on a negative array size. And if a download for the product is already in progress when the user starts one again, the page listens to a task that isn't the one actually running, so progress never shows. The page should survive all three and track the live download.

Right now onResume calls reportPageView unconditionally and onDestroy looks up the task with productInfo.mProductId, even though other code in onResume already checks productInfo for null. When setup fails or takes the retry branch, productInfo can stay null, and both lifecycle methods crash. I'll guard reportPageView and the listener removal with a null check on productInfo. I'm guarding the page-view report rather than passing a placeholder, because reporting a view for an unknown product probably isn't useful. That reportPageView relies on productInfo is my guess and needs a look.

The preview count is mThumbUrls.length - 1, which becomes -1 for an empty, non-null array, and new String[-1] throws. Clamping with Math.max(0, ...) makes empty and single-URL arrays both give an empty grid, which is what the comment already promises.

For downloads, we call DownloadManager.startTask with the product id key and then attach the listener to the local task. If the manager keeps an existing task under that key and ignores the new one, which I suspect but should confirm in DownloadManager, our listener sits on an orphan. So after startTask I'll fetch getTask with the same key and attach to that instance when it exists. That also matches the onDestroy lookup, so removal hits the same object. Tests should cover resume and destroy with null productInfo, preview count for null, empty, one and five URLs, and a second start for an active product id attaching to the running task.